On the My Jobs screen, network failures leave the user stuck. If the first load of jobs fails, the loading animation keeps spinning forever and the tabs stay disabled. If a later update fails, the app immediately retries the same request again and again until one succeeds. It can also crash when no stored timestamp exists yet. After a failed load, the user should get a short message, see whatever jobs are already stored, and be able to refresh to try again.

Right now the first-load error listener in MyJobsActivity has an empty onErrorResponse. The success path probably hands off to SaveAllJobsJSONtoDB, which stops the animation and enables the tabs, but on error nothing runs. So the screen never leaves its loading state. The incremental error listener rebuilds myJobsUrl with a fresh timeinmillis and calls addUpdateAllJobs again straight away. That loops with no backoff for as long as the network is down. It also passes db.getJobsMaxTimeStamp() into URLEncoder.encode. If that value is null, encode throws a NullPointerException, and the catch only handles UnsupportedEncodingException. I'd rather drop the retry than patch it with a delay. A refresh already exists for trying again, and an automatic loop wastes battery and requests.

In both error paths I'll show a short Toast, "Couldn't load your jobs, please try again.", and then run the same post-processing task the success path uses: SaveAllJobsJSONtoDB for the first load and addUpdateJobsJSONtoDB for the incremental one. Those tasks should end the loading UI and show the stored jobs. I still need to check how each task behaves when no response has been parsed, because on error there is none. They must not dereference a null or stale JSON field. If they do, they need a guard.

A test should cover three things. A failed first load stops the animation and enables the tabs with an empty list. A failed update shows the stored jobs without sending another request. Neither path crashes when the stored timestamp is null.